The video list body still works on a loosely typed list that mixes folders, files and tab placeholders. Callbacks are keyed by Uri and list positions, and items are keyed by their toString form. The screen around it now works with videos and their playback info: a nullable query, an optional click handler that takes a Video and a flag, and Video-based callbacks for long-press, selection, menu and scroll. The list body should accept that typed data and those callbacks directly, so both layouts stay consistent with the rest of the screen. It should also keep working with the scroll bar's current parameters.

Right now VideoListContent takes items as List<Any>, a non-null query, a SelectionManager parameterised on Uri, and callbacks shaped around indices and Uris. onItemClick is (Int, Uri), onSelectionChange is (Boolean), and onScrollIndex is (Int). It hands these to the grid and list item builders, which branch on FolderItem, MediaFile and BrowserSection.Tabs. Tabs take a keyed slot but draw nothing. Both scroll bars also get totalCount = { items.size } and report drags through onDragStateChange.

VideoGridItems and VideoListItems are moving to typed parameters. They take List<VideoWithPlaybackInfo>, a nullable query, an untyped SelectionManager, an optional (Video, Boolean) click handler, Video-based long-click, selection, menu and scroll callbacks, and State<*> for the selected count and focused index. Each index now goes to one swipeable row or cell per video, keyed by video.path. The content class that builds this composable already holds values of exactly those types. VideoListContent sits between the two, so its signature has to match on both sides or nothing compiles. I'll change the types one for one. I won't add adapters that turn Video back into Uri. The Uri shape is what is being dropped, and the android.net.Uri import goes with it.

The scroll bar call sites need attention too. I'll stop passing totalCount and rename the drag callback to onDraggingChanged. That callback still writes into the caller-owned scrollDragging. I need to confirm that ExpressiveScrollBar now has the onDraggingChanged name for both the grid and list variants. It probably works out the item count from the lazy state on its own, but I should check that it still gets the count right for a list whose length changes. The comment about totalCount reading items.size has to be trimmed to match.

Edge cases: keys are now paths, so two videos that share a path would make Compose reject the duplicate keys. Query and onItemClick can now be null, and the row and cell code has to cope with that. A test should render both grid and list modes with a few videos. It should check that every row appears under its path key, that a long-press or menu tap hands back the matching Video, and that dragging the scroll bar sets scrollDragging to true and then back to false.